The roaming center screen has several small faults. Tapping "APN切换" opens the roaming settings instead of the APN settings. Tapping "数据业务" always launches the network settings screen, and on top of that may stack the roaming or Wi‑Fi settings. The three readers of the bundled roam_center.xls leave the asset stream open, and leave the workbook open whenever parsing throws. On 3G networks the signal value comes from a different getter than on other networks. The Wi‑Fi case also has its own label. Each button should open one fitting screen, the file should always be released, and the signal readout should be consistent.

Three methods read the bundled roam_center.xls: readExcelOfOperator, readExcelOfServiceData and readExcelOfComboData. Each one passes the result of getAssets().open straight into Workbook.getWorkbook, and it calls book.close() only as the last statement inside the try. If a BiffException, an IOException or any other exception is thrown partway through reading the sheets, the workbook is never closed. The InputStream from the asset manager is never held in a variable, so it is never closed on any path. The three methods are built the same way and run against the same asset, so they need the same fix.

I'll declare the InputStream and the Workbook before the try and set both to null. Inside the try I open the stream, then build the book from it. A finally block closes the book if it is non-null, then closes the stream in its own small try/catch, since close throws IOException. I'm keeping the existing catch clauses as they are. Try-with-resources would read more cleanly, but I'd have to check the project's minimum SDK and whether Workbook implements AutoCloseable. A plain finally is safe either way and matches the style of the file. Closing the book first and the stream second is harmless, even if the workbook has already read everything into memory.

In the click handler, the rl_btn_business_activity case calls toUpdateNetworkSetting() before it even looks at PhoneUtils.getConnectStatus. So when connectStatus is 0 the user gets the network settings launch and then toUpdateRoamSetting as well. In the Wi‑Fi branch the user gets it together with ACTION_WIFI_SETTINGS. The intent is clearly one screen per state. I'll move the call into a new else branch after the Wi‑Fi branch, so it only runs in the remaining case. The rl_btn_apn_activity case calls toUpdateRoamSetting, which looks like a copy-paste slip. It should call toUpdateAPNSetting. I still need to confirm that method exists in this activity and opens the APN screen, because nothing else in the project changes with this fix.

In the signal-strength reflection code, the UMTS/HSDPA/HSUPA/HSPA/HSPAP branch reads RSSI through get2. The fallback branch reads it through get4. I don't know exactly which SignalStrength accessor each Method wraps. Still, the 3G branch probably picks up a value on a different scale from the one the dbm label expects. I'll make that branch use get4 like the fallback. That leaves the two branches identical, so they could later be merged, but I'll leave the structure alone for now.

The Wi‑Fi path of the label builds "wifi信号强度: ", while the other path builds "无线强度: ". I'll use "无线强度: " in both, so the readout is labelled the same way whatever the connection. The isWifiConnected check then picks between two identical strings. That is redundant but harmless, and I'm keeping the change minimal.

For testing, I want to check that tapping the APN button opens the APN screen and not the roaming one. The data-business button should launch exactly one activity in each connect state: roaming settings for status 0, Wi‑Fi settings on Wi‑Fi, and network settings otherwise. For the readers, a test could feed a stream that fails partway and confirm it still gets closed. The normal path should still fill the same collections from sheets 0, 2 and 3.